The best ranks shown on the level dialog screen always come from the first save slot's records, whatever slot the player is using. Anyone playing in another slot sees the wrong or empty best ranks. The screen should show the current slot's records.

In updateDialogScreen, when the checkpoint data is not used, bestRankA and bestRankB are read from saveData at chapterIndex + 14 and at chapterIndex * 9 + 17 + levelIndex. chapterIndex is a public static initialised to 0, and it is probably never updated when a slot is picked. So every lookup lands in slot 0's part of the block. The slot the game actually tracks is selectedSlot, so these offsets should be keyed on it. The branch that reads GameActor.checkpointData[16] and [17] stays as it is.

I could assign chapterIndex from selectedSlot when a slot is chosen. That would leave two fields holding the same fact, and they could drift apart. I'd rather drop chapterIndex and index by selectedSlot directly. Removing the field also makes the compiler flag any other reader, and each of those needs a look. The stride of 9 per slot and the base offsets of 14 and 17 stay unchanged. A test should record a rank while playing a non-zero slot and check that the dialog shows that slot's bytes. It should also check that slot 0 behaves as before.